The road test that taps two tiles on either side of the town hall sometimes picks a tile that is walkable but cannot take a road. The road is then never placed there, and the test fails for reasons unrelated to road building. It should only choose tile pairs where both ends can hold a road.

Today roadJoinsTheTwoTappedTiles walks outward from the town hall's corner, alternating d between positive and negative. It stops at the first column where (x + d, y) is walkable and BoardPath.findPath connects it to (x + d, y + e). It never checks the far end (x + d, y + e) for walkability, and it never asks whether either tile accepts a road. So the search can settle on a tile that passes isWalkable but is refused by the road placer. The test then fails when it expects kind 192 on both tiles.

The check that matches what the game really does is to ask a road tile whether it would accept the position. Tile.createSign().handleInput(town, x, y) is probably that gate, though whether it has side effects when it succeeds still needs a look. I'll put walkability and that check into one small helper. The loop condition will require it at both endpoints and keep the path check. The assertions on screen id and object kinds stay as they are.